Calling getOrden, getEdadMaxima or getEdadMinima on this JAXB-bound object throws a NullPointerException when the value was never set, for example when the XML element is absent. These getters should return 0 in that case, so callers reading partially filled objects don't crash.

The getters return a primitive int, but the fields orden, edadMaxima and edadMinima are probably declared as Integer wrappers. JAXB typically does that for optional elements. Returning such a field from an int method auto-unboxes it, so a null field throws a NullPointerException inside the getter. Any unmarshalled document that omits one of these elements breaks every caller that touches the getter.

I could change the return types to Integer, but that alters the public signature, and every caller doing arithmetic or comparisons would have to handle null. Instead I keep int and map null to 0, which matches what a primitive field would default to. The catch is that "absent" and "explicitly 0" become indistinguishable through the getter. That seems acceptable here, though callers that treat 0 as a real age bound probably need a look. The setters stay untouched. A test should unmarshal or build an instance without these values and assert that each getter returns 0, and that set values still come back unchanged.